Two gaps on the live screens need covering. If the cached live list is present but empty, the live tab probably keeps using that empty cache instead of fetching the list again. It should fetch the list from the server, show every match, and overwrite the cache with the fresh data. Also, if the user leaves the live details screen while a match is still loading, the load is cancelled, but the screen may come back without the refresh icon. It should show the refresh icon and keep the body hidden, so the user can retry.

The live tab reads the live_list entry from DBManager before it goes to the network. An entry holding a result with an empty data array is most likely taken as valid, so the tab shows nothing and never refetches. The app code needs a look, but the behaviour I want is clear: an empty cached list counts as missing. To pin it down, I seed live_list with that empty JSON, open the tab through the existing openLiveTab helper with IDS.length expected rows, and assert that the stored JSON now contains a known id, 6502. That proves both the refetch and the re-cache. Checking only the rows would not catch a tab that fetches but never writes the result back.

For LiveDetailsActivity, pausing the screen cancels its load, and the cancelled task probably ends without ever reaching the failure path. The screen is then stuck in neither state. When a load ends cancelled, it should leave the screen as a failed load does: LiveDetails_Refresh visible and LiveDetails_Body invisible. This matches what the existing unknown-id test already asserts, so I reuse those two checks.

Reproducing this needs a request that is really in flight when pause happens. Host.serverHeld provides that: it holds every request at an interceptor until it is passed or closed. Inside the try-with-resources block I build the activity with ActivityController and call setup, then await one arrived request, then call pause. Closing the block releases the request, so the server still answers a load that has already been cancelled. After that I wait for the refresh icon and check the body. Keeping the controller lets me pause the same instance, which a bare get() would not. The ActivityController import is the only other edit this file needs.